Screens across the app signal "something changed" and "something was deleted" back to their callers with the bare numbers 2005 and 2006, repeated in each activity and presenter. This should be a single shared definition, so that senders and receivers cannot drift apart or mistype a code.

In TeamCreateActivity, a successful TeamRepository call sends the "team_created" analytic, calls setResult(2005) and then finish(). The same literal appears in the clan, team, chat, profile and arena screens. FavouriteActivity compares resultCode against 2005, and the edit screens use 2006 for deletion. Nothing ties these numbers together except comments, so one typo would silently break the handshake between screens. I want named values, RESULT_CHANGE and RESULT_DELETE, on the Const object in utils.handlers, and every screen should reference them. A separate constant per activity would only scatter the problem again.

The numeric values have to stay 2005 and 2006. Callers I don't touch may still compare against the raw literal, and those should probably be swept too. In this file the change is only the import and the setResult argument, and the result is still set before finish(). A test should pin down that Const.RESULT_CHANGE equals 2005 and RESULT_DELETE equals 2006. It should also check that creating a team returns RESULT_CHANGE to the caller.